The bitmap loader callback for ads has leftover noise that makes it harder to read than it needs to be. There is a redundant cast on the Glide result, a fully qualified `java.lang.Exception` in the catch, and a throwaway local copy of the callback field. Tidy it so the code reads plainly, with behaviour left exactly as it is.

Today `doBackground` casts the result of the Glide `asBitmap()` chain to `Bitmap`. The request is already typed for bitmaps, so the cast only adds clutter. The catch names `java.lang.Exception` in full, though `Exception` resolves the same way without an import. In `accept`, the `callback` field is copied into an `adEventHandler` local and used exactly once. None of this changes what runs, so I'll just drop the cast, shorten the exception name and call `callback.onResult` directly. I'm keeping the `content != null` success flag, `this.message`, and the `(Bitmap) data` cast in `accept`, because `data` arrives as `Object`.

The same tidy-up fits the sibling callback that builds this loader: its local copy of the handler goes, and the URL-scan variables get readable names. The retrofit service factory and the cache writer get the same kind of trimming. A test only needs to check that the handler still gets `false` with a null bitmap when loading fails, and `true` with the bitmap when it succeeds.